Loading attraction indexes from XML fails with an ArrayIndexOutOfBoundsException when the input holds more entries than the cache has room for. The capacity is only checked once, before parsing, so it grows at most one step. The cache should hold any number of attractionIndex entries, including when it starts out empty.

Right now the capacity check on AttractionCache.indexes runs once, before the xml.parseNext() loop. If count equals the array length, the array doubles. After that, every attractionIndex element is written through AttractionCache.indexes[AttractionCache.count++] with no further check. A file with more entries than the doubled capacity runs past the end. Also, if indexes starts with length zero, doubling gives zero again, so the very first write fails.

I'll move the check into the loop, just before each append, so growth happens exactly when an entry needs a slot. I'll keep the manual copy loop and the doubling, and make the new size the larger of twice the length and 1, which handles the zero-length start. The NumberFormatException behaviour on bad text stays as it is. A test should load more entries than the initial capacity, and also start from an empty array, then check count and that every value is stored in order.